In the editor screen, the mode-switch content lambda is built from the carousel-only content class, and the notes save callback is built from a dedicated notes-save class. Both should use the general implementations the project already has for mode content and for running actions, so this screen stays consistent with them.

Right now the lambda remembered under group key 324749279 wraps a CarouselContent built from a long list of captured values. The comment calls it the content lambda for the mode switch, so a carousel-specific class is the wrong fit there. The remembered notes save value is a NotesSaveAction built from notesOpen, imageLoader, noteDraftState and noteStateValue, then cast to ClickCallback. Since nothing else in the project changes, I am relying on ModeContent and ActionRunner already existing with constructors that take exactly these arguments in this order. I still need to check that, and check that ActionRunner implements ClickCallback so the cast holds.

I swap only the constructed types and keep everything around them. The group key stays fixed, because the comment says it must stay stable so the lambda instance is reused. The remember guard on notesLoaderChanged or the empty sentinel also stays, so the callback is still rebuilt only when the loader changes. A test should check that switching modes still renders the same content, and that tapping save still saves the note draft.